The circle (moments) feature has tests for plain text posts and for comments and replies. Nothing exercises the most visible path: publishing a moment that carries a picture. Today, if picking a photo from the device, uploading it, or serving it back broke, no test would catch it. I want an end-to-end check. A logged-in user picks a picture from local storage when composing a moment and publishes it with a caption. Their own moment list should then show that moment with the caption and a thumbnail of the right size. The picture URL the server returns should actually serve the image.

The existing CircleTest cases drive the app through real screens. They log in by SMS with a test phone number, open the circle screen through the router with openCircle, tap buttons with LoginTest.click, and wait with LoginTest.waitUntil. Each publishes or comments and checks the list. None attaches media, so the selection, upload and thumbnail path is untested. I'm adding one more test in the same style rather than building a separate harness. That keeps it consistent with its neighbours and uses the same local backend the other tests talk to.

The first problem is supplying a picture. The picker browses real files, so before opening the publish screen I write a small PNG into the activity's external pictures directory, from getExternalFilesDir with DIRECTORY_PICTURES. I use a 30 by 20 ARGB bitmap compressed to PNG. The distinct width lets me check later that the stored thumbnail kept the image's real dimensions and was not given a placeholder size. I probably need to confirm the picker lists that directory first. If it lists somewhere else, the item at position 0 won't be my file.

Reaching the picker means tapping the first cell of publish.mediaListView. The view holder may not be bound yet, so I wait for findViewHolderForAdapterPosition(0) to be non-null before clicking its imageview. The tap raises a type dialog, which I get with ShadowDialog.getLatestDialog, and then I press "上传照片" in it. Robolectric doesn't launch started activities by itself. So I peek the next started intent from shadowOf(publish) and then use AppLauncher.follow to create the picker. AppLauncher.follow needs a look to be sure it returns the started activity, not the launcher.

The picker has no ids I can rely on, so I reach its ListView as the second child of the first child under android.R.id.content. This is brittle: if the picker layout changes, the test breaks there and not in the feature. I accept that because there is nothing better to key on. I perform an item click on row 0, press "确定", and then feed the picker's result code and intent back into publish with receiveResult, using the original intent. Asserting that selectedMedia has exactly one entry pins down that the result is parsed before anything goes over the network.

Then I type the caption "地里的麦苗", press the action bar's right button, and wait for the publish screen to finish. To check the outcome I open the circle for the user's own id, titled "我", and wait until the adapter holds exactly one item. This phone number is used only by this test, so the list should start empty. I assert the text, and that getVideoThumbFile().width is 30. The name suggests video, but the thumbnail metadata for photos probably lives there too. That is worth checking in the bean.

Finally I take the first entry of getThumbList and fetch it with java.net.http.HttpClient, which the file already imports for its other backend calls, and I require a 200 status. This proves the upload reached storage and the URL points somewhere that serves it. Checking that the list only stores a URL string would not prove that. The new imports cover Dialog, Intent, Bitmap, Environment, ViewGroup, ListView, File, FileOutputStream, ShadowDialog and the static shadowOf.